The profile-editing screen misbehaves when things go wrong. If a request to change city, sex, name or birthday fails, or one of the two other requests in the screen fails, the loading dialog stays up forever and the user gets no sign that nothing was saved. Saving a cropped avatar to storage can crash when the folder cannot be listed, leaves the output stream open, and fails silently. A delayed keyboard message can also crash after the fragment detaches. The screen should recover from each of these and tell the user "保存失败！" when a save fails.

The fragment drives profile edits through ApiService calls that pass anonymous ApiResponHandler instances. Each handler overrides onData, dismisses loadingDialog there, and toasts a message when the server reports a problem. Nothing is overridden on the transport-failure path. So when the network drops or the server returns an error status, only the base handler's onFailure runs, and I can't assume it knows about this fragment's dialog. The dialog is left spinning and the user is stuck. This happens in two requests earlier in the file and in the updataUserCity, updataUserSex, updataUserName and updataUserBirthday calls.

My fix is to override onFailure(int, Header[], String, Throwable) in each of these handlers. I call super first so whatever logging or common handling the base class does is kept, then dismiss loadingDialog if it isn't null. For the four profile-field updates I also show "保存失败！", because the user explicitly asked to save something. For the two earlier requests I only dismiss the dialog and add no toast, since their success path already reports its own messages. Moving dismissal into a shared helper in ApiResponHandler might look tidier, but the handler doesn't know about this fragment's dialog. Local overrides keep the change to this one file. I need to make sure Header is imported and matches the signature the base class declares. That still needs a check against ApiResponHandler.

The image-save block has three separate problems. f.listFiles() returns null when the path isn't a readable directory, and the enhanced for loop over it then throws. I'll guard the loop with a null check. The f != null test just before it is meaningless, because a constructor never returns null. Next, iStream is declared without an initializer and is never closed on the error paths. I'll initialize it to null and close it in a finally block, catching the IOException that close can throw. The lines between compress and the catch blocks may already close or flush the stream. That needs a look. Closing twice is harmless for FileOutputStream, so the finally is safe either way. Finally, both catch blocks only print a stack trace. I'll add the same "保存失败！" toast so the user knows the avatar wasn't stored.

The Handler at the top calls controlKeyboard(getActivity()) when its message arrives. If the fragment has detached by then, getActivity() is null and controlKeyboard will probably dereference it. Wrapping the call in a null check is enough. Removing pending messages in onDestroyView would be more thorough, but the check covers the crash without reworking the fragment's lifecycle handling.

Some edge cases. onFailure may run after the fragment is gone, and loadingDialog.dismiss() on a dialog whose window is detached can throw. The null check doesn't cover that, but it matches what onData already does, so I'm keeping the behavior consistent rather than widening the scope. ToastUtil.show presumably uses the application context, so it should be fine after detach.

For testing, each of the six requests should be simulated as a failure, and the dialog should be dismissed every time. The four field updates should also show "保存失败！" exactly once. Avatar saving should be exercised with an unreadable directory, to confirm there's no crash, and with an unwritable target, to confirm the toast shows and the stream is closed. Posting the keyboard message and detaching the fragment before it fires should not crash.